In the customer list fragment, the dialog that opens when the add-user button is tapped is held in a field called viewDialogReceipt. That name is misleading. The dialog has nothing to do with receipts. It is the form for adding a new customer: name, email, password, mobile, address, city and zip code. The name probably came along when the code was copied from elsewhere, and anyone reading the fragment has to work out what the dialog really is. The field should have a name that says it is the add-customer dialog. Behaviour should stay exactly as it is.

When add_user is clicked, the fragment builds a fresh Dialog from getActivity(), turns on dimming behind it, drops the title, inflates the form layout and sets it as the content. It stretches the window to match the parent's width and wrap its content, then shows the dialog. After that it finds the customer EditTexts and the two buttons inside the dialog and pre-fills the city with "Sri ganganagar" and the zip code with "335001". The cancel button dismisses the dialog. Further down, the result handling dismisses it in both branches: when the response contains "Sccessfully" and when it does not.

All of this goes through one member field, viewDialogReceipt. Nothing about receipts happens here. The name is simply wrong, and a wrong name on a field touched in several places in a long fragment is a maintenance trap. Someone searching for receipt logic would land here, and someone looking for the add-customer form would skip past it.

The fix is a plain rename. The new name should describe what the dialog is for, so I'm using addCustomerDialog. It matches btn_addCustomer_submit and the R.id.btn_addCustomer id already used in the same block. I thought about making the dialog a local variable inside the click listener, since it is created there. That doesn't work. The dismiss calls in the later result callback depend on it being a field, so the field stays.

I also considered extracting the dialog setup into a method or switching to a DialogFragment. That would change lifecycle behaviour, and it is more than the problem calls for. The request is about naming, so I keep the scope at the name.

Every reference has to change together, or the class won't compile. That means the declaration, the creation and window setup, setContentView and setLayout, show, each findViewById for the seven EditTexts and two buttons, the cancel listener's dismiss, and the two dismiss calls in the response handler. Because it is a private-by-convention field of this fragment, I expect no other file to refer to it, but a project-wide search for viewDialogReceipt before and after is a cheap check. I'll leave the misspelled "Sccessfully" check and the other existing logic alone. Changing them would alter behaviour, and this change is meant to be neutral.

There are edge cases, but none of them is new. The field is still reassigned on every tap, so a second tap replaces the reference exactly as before. The dismiss in the result path still targets whichever dialog was opened last. Testing is mostly a matter of compiling plus a quick manual check. Open the add-customer dialog and confirm the city and zip defaults appear. Tap cancel and confirm it closes. Submit and confirm the dialog closes on both the success and failure toasts. If there is an instrumentation test around this screen, it should keep passing unchanged, because no view ids or behaviour change.